Several helpers in DeviceInfo use local names that say nothing about what they hold: localPackageManager, localFile, localBufferedReader and arrayOfString. In getCpuInfo especially, it is hard to tell at a glance that the file is /proc/cpuinfo, or that the string array holds the pieces of a "key: value" line. The same kind of vague naming shows up in neighbouring classes. I want these locals renamed so the code reads clearly and is easier to review. Behaviour, output and error handling should stay exactly the same.

In hasPermission, the PackageManager is stored in localPackageManager only so checkPermission can be called against the app's package name and compared with PERMISSION_GRANTED. In getCpuInfo, localFile points at /proc/cpuinfo, and localBufferedReader reads it line by line. When readLine returns null, the reader is closed and the cpu count goes into the result under "n". Until a name is found, lines are split on ':' into arrayOfString. Only a split that gives exactly two parts, with a non-blank second part, sets the name, and only the first name found is kept. The "local" prefix and the type-as-name style add nothing, and arrayOfString hides the fact that these are the two halves of a key/value line.

I'll rename them to packageManager, cpuInfoFile, reader and parts. The reading loop invites a bigger cleanup: it closes the reader inside the loop, and try-with-resources would be tidier. I'm leaving that alone so this stays a pure rename that is easy to review. The length == 2 check, the replaceFirst that removes only the single space after the colon, and the catch of Throwable in hasPermission all stay as they are. Their explanatory comments still match after the rename.

The same pass covers names like j0, jo, resposeData and url2 in RequestTask, and the i/i2 parameters in the share callbacks and Parcelable creators. Any find-and-replace there has to be checked against comments and strings, not just code. A test should pin down that getCpuInfo returns the same "n" count and first cpu name for a sample cpuinfo file. It should also check that hasPermission still returns true for a granted permission and false otherwise.